The Tencent native express ad manager hands its view to the caller as soon as render() is called, before rendering has finished. A caller can get onViewRendered for a view that then fails to render, and also get onError. Callers should only receive a view once it has actually rendered.

Today onADLoaded sets the media listener for video ads, calls adView.render(), and then calls callback.onViewRendered right away. The comment there says it outright: the view goes out before onRenderSuccess or onRenderFail. So the same callback can get a view and later an error. Callers such as the home and wallet listeners take onViewRendered as "show this view", so they may place an ad that never draws. The fix is to move the onViewRendered call into onRenderSuccess, with a null check on callback. That way one render produces exactly one result, a view or an error. The backup platform's loader follows the same rule and hands its view over only after a successful render.

onRenderFail still posts the error through activityRef.get().runOnUiThread. Its comment names onADLoaded as the place that calls the callback directly, so it needs to point to onRenderSuccess instead. The load report via reportResult(1) stays in onADLoaded. A test should pin that a failed render yields only onError and never onViewRendered, and that a successful render yields onViewRendered exactly once.